When the venue form in a league opens the map picker, the place name it passes is wrong. Before any place is picked it shows the text "null". The map should instead start with whatever place name is currently typed in the form, or empty when nothing is.

In VenueLeagueFragment, both listeners that start the map picker send "placename" as ""+place. That string concatenation turns a null place into the literal text "null". It also sends a stale field value rather than what the organiser sees in the form. The field a user edits is the text view, so I will read it there. The first listener uses Place.getText().toString() and the listener near the "value" = "10" extra uses Placename.getText().toString(). That gives an empty string when nothing is typed. I am not adding a null check on place, because that would still ignore edits made in the form.

Request code 2 and the hard-coded coordinates stay as they are. LeagueVenueAdapter also changes along with this. It now adds "value" and reads "latitude" from the result. A test should open the venue form, press add location, and assert that the started intent's "placename" is "" and not "null".